The default indicator settings factory has fallen out of step with the indicator settings classes. Those classes, and the indicators and settings screens that read them, now use names such as upperLine, bottomLine, overbought, oversold, showZones, ohlcCalculationPrice, color, upColor, downColor and isChannelFill. The factory still passes older argument names, so it no longer builds. Please update it to match the settings classes as they are now. Every indicator must keep the same default numbers, price source, moving-average type and colours, so nothing changes for users who open an indicator with its defaults.

Each private builder in the factory, from alligatorSettings through the MACD one, calls a settings constructor with named arguments. It uses names like priceSource, movingAverageType, colorId, lineColorId, overbuy, oversell, withBands, isSlow and topColorId. The indicator and fragment code now reads different names. CciIndicator uses upperLine, bottomLine, upperLineColor and bottomLineColor. FractalChaosBandsIndicator uses upColor, downColor, channelColor and isChannelFill. The Awesome and ScalpPro fragments read fastPeriod, slowPeriod, negativeBarColor, positiveBarColor and smoothness. So the constructors have been renamed and the factory's named arguments no longer resolve.

I want to rename the arguments in place and keep every value exactly where it is. I could switch to positional arguments to avoid the name churn, but then a later reorder of parameters with the same type would silently swap colours or periods. Many of these parameters are plain Ints for colours and thresholds, so named arguments are the guard worth keeping. Every default stays as it is: the 13/8/5 periods and 8/5/3 offsets on the alligator, ±100 on CCI, 80/20 on stochastic and RSI, 0.02f and 0.2f on parabolic SAR, 12/26/9 on MACD, and the colour choices.

A few mappings need more than a spelling fix. For ScalpPro, spacePips, targetPips and stopLossPips become fastPeriod, slowPeriod and smoothness, still 8, 10 and 8. The fragment comment says the fast and slow fields share a 2..100 range and nothing keeps fast below slow. With 8 and 10 the fast period still sits below the slow one. On ADX the colour slots are renamed to negativeBarColor, positiveBarColor, negativeDmiColor, positiveDmiColor and adxColor, and the three booleans to isHistogramVisible, isSeriesVisible and isShadingVisible. I pair them by position, keeping RED, GREEN, RED, GREEN, ORANGE and false, true, true. Awesome gets the same treatment: RED goes to negativeBarColor, GREEN to positiveBarColor, and the paletteMain60 colour to transitionBarColor. I should check that pairing red with the negative bar matches what the screens expect. It keeps today's value, but the new names make the intent easier to question.

Fractals and fractal chaos bands used to take a list from defaultPeriods() or defaultOptions(). Now they take a single period from a defaultPeriod on the settings class. The doc comment already says the periods come from the settings class's own defaults, so I only point at the new member. The fractal chaos bands fragment also imports periodOptions from the companion. Both companion members probably exist, but I still need to confirm defaultPeriod is there. The bar, top and bottom colours become upColor, downColor and channelColor, all still ORANGE. isExpLinesShown becomes isChannelFill, and it stays true.

Other work is under way at the same time. IndicatorData2 and TechnicalIndicatorChartConfig parameters are being renamed, ohlcSource becomes a property, number-field configs use defaultValue, and the MACD classes move to DoubleIndicator with value(). None of that reaches the factory's code, but the build only comes back once all of it lands together. I should also look at any other callers of these settings constructors for leftover old names.

A test should build each indicator's default settings from the factory and check every field against the expected value. That covers the periods, offsets, thresholds, price sources, moving-average types and booleans. It should also check a few of the reinterpreted colours, such as Awesome's transition colour and the ADX slots. The point is that the renames moved nothing, and a check like that will catch any later accidental swap.